Several task success handlers and getters carry @SuppressWarnings("unchecked") on assignments that involve no unchecked cast, since the task or property already returns the typed value. These stale annotations mislead readers and can hide real warnings. They should be gone, with behaviour unchanged.

In this controller, two success handlers read the task result into a typed list. One handler is for dashboard dealers and the other for dashboard quotations. Each assignment carries @SuppressWarnings("unchecked"). dashboardDealersTask.getValue() and dashboardQuotationsTask.getValue() probably already return List<DashboardDealer> and List<DashboardQuotation>, because the tasks are typed. If so, no unchecked conversion happens and the annotation suppresses nothing. It suggests a cast that is not there, and it would also hide a genuine warning if the task typing were later loosened. I still need to confirm the task declarations before relying on this.

The fix is to remove the annotation from both local declarations and leave the assignments and logging as they are. The same cleanup runs across the other task handlers and ParamPane.getParamValue. Once it is done, compiling with unchecked lint should report no new warning at these spots. That is the real check here, because runtime behaviour does not change.